The listener that removes a session row does not compile against the androidx RecyclerView API. Its layout manager setup, adapter refresh and `ListItem` import don't match real signatures or packages. Deleting a session should rebuild and redraw the remaining list correctly.

When a session is removed and rows remain, the listener builds a new `SessionAdapter` over `sessionItems` and a fresh `LinearLayoutManager`, then attaches both to `sessionRecycler`. It passes the int `1` to the `LinearLayoutManager` constructor, but the public constructor I rely on takes a Context. It also calls `c1(1)` on the manager and `d()` on the adapter. Those names are unclear and aren't the public API, so the build fails. The `ListItem` import also points at `model` when the class lives in `app.model`. The fix is to pass `sessionadapter.activity` as the context, call `setOrientation(1)`, call `notifyDataSetChanged()`, and import `app.model.ListItem`.

I keep the full rebuild instead of switching to something like `notifyItemRemoved`. That keeps this a pure API correction with no change in behaviour. The same pattern recurs in the attendance, class, program and trainer listeners, in a callback and in two click listeners, so they get the identical fix. A test should check that deleting one of several sessions leaves the others listed vertically, and that the empty case still hides the section.